The screen tests for the Create tab each carry their own copy of the same plumbing. That includes starting the app and opening a tab, clicking a node, finding a chip or the snackbar, reading the settings prefs, decoding a QR bitmap and listing stored history rows. The Result and Settings screen tests have near-identical copies, and they already drift apart: some check that the tab tap worked and some ignore it. I want the Create screen tests to use one shared set of these helpers from the test driver, so every screen test behaves the same way and a fix lands in one place. The tests must keep checking exactly what they check now.

CreateScreenTest builds its own AppDriver in every test and then taps "Create". Only the first test asserts that the tap succeeded; the others carry on silently if the tab is missing. It also has private helpers. click() invokes a node's onClick, either as a Function0 or as a Function1 given the negated checked state. choose() walks every node looking for a Chip whose allText matches, clicks it, idles, and then checks that it is checked and the form is empty. decode() runs a QRCodeReader with the PURE_BARCODE and UTF-8 hints. snackbar() returns the first Snackbar node's text. prefs() opens the "settings" SharedPreferences. rows() runs raw SQL against AppDatabase_Impl, selecting text, format and source ordered by id. ResultScreenTest and SettingsScreenTest hold their own versions of clipboard, prefs, rows and decode, so the same knowledge sits in three places.

I am moving that knowledge into AppDriver. Its job is already to use the screen as a person would, and it now also reads what the app keeps. Then CreateScreenTest calls AppDriver.startOn("Create"), app.tap(node), app.chip(type), app.snackbar(), AppDriver.decode, AppDriver.prefs and AppDriver.rows. startOn throws an AssertionError carrying the printed screen when the tab is absent, so every test gets the check the first one had. choose() shrinks to three lines: assert that tapping the chip worked, assert that the chip is now checked, and assert that the form is empty.

I could keep a generic tap-by-text for chips, but the existing comment on choose() gives the reason not to: a form field may carry the same label as a chip, and tap(String) prefers the last drawn match. That is why the driver gets a chip lookup restricted to kind "Chip" with an exact allText match, instead of leaning on text search. For the swatches, the test taps a Node directly, so the driver needs a tap that takes a Node. That tap must reproduce the old click semantics, including passing the inverted checked value to a Function1 handler, and then idle the looper and coroutines the way the old click-then-idle pair did. I still need to confirm that tap(Node) returns false for null, because choose() now relies on that to report "no chip".

The shared decode deserves a look. The old local version used QRCodeReader with the PURE_BARCODE and UTF-8 hints, while the driver imports MultiFormatReader. I need to check that it still decodes the rendered image, the PNG written to the exports folder, and the MediaStore gallery image, and returns the same text. The colour test and the 5000-character failure case do not decode, so they are unaffected.

rows() now maps AppDriver.rows() entries to "text|format|source". The old query ordered by id, giving the oldest row first as the comment promises. The driver's source, probably HistoryRepository, must return rows in that same order, or the single-row equality checks would still pass while multi-row assertions elsewhere could break. The format field also has to render as the same string as the stored column, for example "QR_CODE".

Nothing in the assertions changes: the same encoded strings, colours, intents, snackbar texts and row lists. So the pass criterion is that the whole suite stays green with identical expectations. The driver's new helpers are pinned by these tests in use. That includes a chip tap flipping checked state, the prefs flag turning off history so a second share adds no row, and the snackbar text after saving. The now-unused imports for Context, zxing, EnumMap, Map and AppDatabase go away, and Collectors comes in for the row mapping.